The auth configuration code no longer builds against Preferences, which now exposes the stored auth-config hash and institution info as properties. Storing and comparing the config hash, and reading the discovery authority, should work exactly as before.

Today `AuthConfiguration` calls `preferences.getLastAppAuthConfigHash()` in `lastKnownConfigHash` and `preferences.setLastAppAuthConfigHash(mConfigHash)` in `acceptConfiguration()`. `setDiscoveryUri()` reads the authority through `preferences.getInstitutionInfo()`. Preferences now offers `lastAppAuthConfigHash` as a read/write property and `institutionInfo` as a property, so those explicit accessor calls probably no longer resolve. I switch each site to property access. I could re-add getter and setter functions on Preferences instead, but those would most likely clash with the JVM accessors the properties already generate. Using the properties directly is the simpler fix.

Behaviour must not change. When institution info or its authority is missing, `toString()` still yields the text "null", and that text is parsed into a Uri rather than null coming back. The same accessor-to-property switch is needed at other `institutionInfo` call sites, such as the view models, `InstitutionRepository`, `EligibleEDocAccountMapper` and `RatingUtility`. `RatingUtility` also needs it for `hasRegisteredApptentive`. A test should pin down that `acceptConfiguration` stores the current hash, that `lastKnownConfigHash` reads it back, and that the discovery URI with no institution info stays the "null" string Uri.